When the choose-card screen is shown again, for example on returning to it or on re-creation, it repeats its one-time startup actions. It rebuilds the card from the passed image a second time and reopens the postcard editor. Each of these should happen only once per launch.

In FragmentChooseCard, the view setup checks the fragment arguments. If "IMAGEURI" is present and the mode is Postcard.PRODUCT_POSTCARD_NORMAL, it calls createEinmalEins with that URI. A second block, probably gated on a valid "POSTCARDID", starts ActivityCreatePostcard with that id. The arguments bundle outlives the view, so every time the view is built again, such as when the user comes back from the editor, both actions fire again.

The simplest fix is to consume the arguments once they are used. I remove "IMAGEURI" right after createEinmalEins, and I set "POSTCARDID" to -1 after startActivity. The guard around the second block still needs checking to confirm that -1 counts as "no postcard". I clear the values instead of adding a separate "handled" flag because the checks already key on these values. If "IMAGEURI" arrives while the mode is not normal, it stays in the bundle, which does no harm. A test should rebuild the view twice and confirm each action happens exactly once.